Showing a short dismissible notification repeatedly on the same window adds another move listener to that window's shell every time, so listeners pile up. Each window should keep exactly one move listener however many notifications are shown, so repeated messages don't add work or duplicate handling.

The method that attaches resizeDialog to the target walks target.getListeners(event) and skips adding only if one of them equals resizeDialog. resizeDialog is probably a new listener object on each call, so equals never matches the one registered earlier. Every showDismissible on the same shell then adds one more Move listener. I can't rely on the listener's equality, and wrapping it in a class with custom equals would be more machinery than needed. Instead I'll record on the widget itself which listener this class registered, using setData under a key built from the class name plus the event type. The loop then compares each listener by identity against getData for that key. The key includes the event, so different events are tracked separately.

If the recorded listener has since been removed from the widget, the loop won't find it. It adds the new one and overwrites the stored data, which is the behaviour I want. The test should show a dismissible notification on a window, count that shell's SWT.Move listeners, show a second message, and assert the count is unchanged.